The installer's status reporting uses bare numbers like 95 and 97 for severity, and the frame setup has redundant casts. Readers can't tell what each level means without looking it up, so these spots should state their intent plainly, with behaviour unchanged.

In AAMgr, runQuietly builds an IAStatus with the literal 95, and when installSelf throws it adds a message with 97. Main does the same with 96 for an unhandled exception and 94 when rules fail. These are severity codes, and IAStatus already has names for them: SUCCESSFUL, WARNING, NONFATAL_ERROR and NOTHING_INSTALLED. I will swap each literal for the matching constant. I need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change what gets logged. buildFrame also casts both branches of the ternary to Frame. If AwtFrame and SwingFrame both extend Frame, the casts do nothing and can go. I must confirm the conditional still compiles and still assigns to frame.

This is a readability cleanup, not a behaviour change. The same sweep should cover the other files. The delegateCleanupAndExit parameters get meaningful names, errorLevel and reboot, and PatternMatcher.matches gets a parameter called name. A test should check that runQuietly still logs a status at the same severity, both on success and when installSelf throws. If there is nothing to test against, the main check is a clean compile and matching constant values.